Sorting the lab tests list crashes when any analysis belongs to a group type that has no localized entry. The sort looks up the localized group name for each item and calls getName on the result without checking it, so one missing translation brings down the whole screen with a NullPointerException. The list should still sort and display. Items whose group type has no localized name should sort as if the name were empty, and every other item should keep its current order.

Right now the comparator in sortCollection reads locGroupTypeMap.get(...getGroupType().getId()).getName() for both items, twice per comparison when the names differ: once for the equalsIgnoreCase check and once for compareToIgnoreCase. When the map has no entry for a group type id, get returns null and getName throws. The method's Javadoc even states that a missing entry throws a NullPointerException. Collections.sort lets that escape, so the fragment fails instead of showing the list.

I'll pull the lookup into a small private helper that takes a UserLabAnalysisE and returns the localized name, or an empty string when the map has no entry. Both comparator branches then call it. That removes the four repeated lookup chains and puts the null handling in one place. Treating a missing name as "" keeps the comparator consistent. All unlocalized groups compare equal by name and fall through to ordering by getAnalysis().getOrder(), and they sort ahead of named groups. Like named groups that share a name, they can mix their items. I'm not guarding against getName() itself returning null, or against a null analysis or group type. Those are separate risks and probably need a look, but they aren't this crash. The Javadoc needs updating to describe the new fallback.

A test should sort a list in which one item's group type id is missing from locGroupTypeMap. It should assert that no exception is thrown, that the unlocalized item lands before the named groups, and that items with the same name are still ordered by getOrder.